The Wings of Liberation lose durability at unpredictable times. Their wear counter is shared by every copy of the item, so when two players fly with the wings, each pair wears faster or slower depending on how many other stacks are ticking. Each equipped pair should wear on its own, on a steady cadence that other stacks do not affect.

Today the item keeps a private int ticksUsed on the item object itself. Every inventory tick of any stack increments it before the world.I check, so ticks from all stacks, held or not, feed one counter. Wear is applied when ticksUsed % 40 == 0, and that also requires the flight effect branch: the stack is equipped, the player is not in creative (bG.d), and bG.b is set. With several stacks ticking, the 40th count can land on another stack's call. One pair then skips wear and another takes it. A per-stack counter in NBT would work, but I would rather key off the world clock, world.I() % 40, which gives each qualifying stack exactly one wear every 40 world ticks without storing anything. ItemRainDance and ArmorDraconic have the same shared-counter pattern and should get the same world-time treatment.

A test should put a second player with their own wings into the world, offset by one tick, with bG.b set, and advance it. It should check that each stack's damage goes up by exactly one on the world-tick boundary. The test helper probably needs to advance world time as it ticks so that the clock actually moves.